Toasts are built separately in the base activity and base fragment, so their look and duration can drift apart. Fragments can also crash when a login snackbar or keyboard hide fires during initial loading, and the no-data view stays visible behind the progress indicator. Everything should behave consistently.

Right now BaseActivity and BaseFragment each call Toast.makeText with LENGTH_SHORT. I want both to go through one shared short-toast helper so that any later change to toast styling happens in one place. In the fragment, onCreateView runs initView and loadData before it returns the root. During that window getView() is still null, so calling showUnLoginSnackbar or hideSoftKeyboard from loadData throws. I'll keep the inflated FrameLayout in a field and use it for both calls instead of getView(). showProgress should also hide mNoData, so a stale "no data" state doesn't show during a reload.

In BaseActivity, setBackNavigationIcon falls back to finish() when the listener is null. I believe the only caller passes null, but I need to check that. If it holds, I'll always finish and keep the parameter so call sites still compile.

Tests should cover:
- a snackbar triggered from loadData inside onCreateView, which must not crash
- mNoData is hidden after showProgress
- tapping back finishes the activity